In the alarm detail screen, the test for handling a NIGHT alarm skips the UI by calling the close-dialog method directly. It therefore never checks that a user can actually reach the close action. The test should prove that the bottom handle bar sits below the list, holds its two buttons with real width, and that tapping the first one closes the alarm.

Right now the NIGHT-alarm test waits for `detail.alarmInfo`, checks the type and that `binding.handleView` is VISIBLE, and then calls `detail.showCloseDialog()` itself. That passes even if the bar is laid out behind the list, has zero-width buttons, or has no click listener wired up, so it proves nothing about what a user can tap. I want the test to drive the real control. I'm treating `handleView` as a ViewGroup. It should start at or below `listView.getBottom()`, have exactly two children, and give its first child a positive width. Then I'll call `performClick()` on that child instead of calling the method. The rest of the flow stays as it is: confirm the MaterialDialog's positive button, wait for `isFinishing`, and check that the server status for alarm "101" becomes "已处理".

This depends on Robolectric running a real layout pass so that getTop, getBottom and getWidth are non-zero. I still need to confirm the activity is visible at this point; if it isn't, the width check fails for the wrong reason. If the layout or the click wiring doesn't hold up, the layout XML or the listener probably needs a look, but the test must pin exactly this.